The channel editor's adapter reports changes through a listener whose methods are inconsistently named and split in ways hosts don't need. Moving a channel into "my channels" and moving one out call two different methods, although a host handles both by moving an item from one position to another. Adding a second-level channel, removing a category channel and finishing edit mode also use one-off names. I want a smaller, uniformly named listener: one "added", one "removed", one "moved", a close request and a channels-updated notice. Each should still fire at the same moments with the same positions, so host screens stay simple to implement.

Today the adapter calls its listener in several places. When a second-level channel is promoted out of its parent's SecondChannels list, it calls onSecondChannelAdded with the moved channel, the old position and index + 1. When the user taps the edit toggle while in edit mode, it leaves edit mode, sets the label back to "编辑", and calls onEditFinished followed by onChannelsChanged. When a channel drops out of "my channels", the item type is reset to 6 or 5 depending on InitType and onMoveToOther gets oldPosition and index - 1. When a channel goes the other way it becomes type 4 and onMoveToMy gets oldPosition and index + 1. In the removal path, an item whose InitType is 7 triggers onCategoryChannelRemoved instead of onMoveToOther.

The trouble is the listener's shape, not the behaviour. Both move callbacks carry the same two integers and mean the same thing to a host: take the entry at one adapter position and put it at another. Keeping them separate forces every implementer to write the same body twice. The other names are uneven: "SecondChannel", "Category" and "EditFinished" describe the adapter's internals rather than what the host should do. I want a listener that reads as added, removed, moved, close requested and channels updated.

I could keep both move methods and just rename them, or add a direction flag. I'd rather fold them into a single onChannelMoved(from, to). The adapter already computes the target index for each direction (index - 1 going out, index + 1 going in), so the host gets an exact destination and doesn't need to know which section it came from. If a host does need the direction, it can compare the positions with its section boundaries. I'm not adding a parameter no current caller seems to need. The item type is still set before the callback fires, so the host sees the updated type when it rebinds.

I need to keep the edge cases intact. The fallbacks stay before the callback: when no target is found, index becomes mData.size() on the way out and 0 on the way in, so the reported destinations still come out as mData.size() - 1 and 1. Every add, remove and move call stays behind the listener != null check. The InitType == 7 branch must still route to the removal callback and not the move callback. The finish-edit path must still notify the close request before the channels-updated notice, as the comment there says. In the animated branches, the callback still fires before animateToPosition, so the host's data is moved before the fly-over animation starts.

Beyond this adapter, the listener interface itself has to be changed to declare the new methods and drop the old ones. Every implementer, probably the activity or fragment hosting the channel editor, needs its overrides renamed, and its two move handlers merged into one. I still need to look through the project for any other code that calls the old names directly, since it will stop compiling.

A test should record the listener calls. Dragging into and out of "my channels" should produce one moved callback with the same positions as before, including the fallback cases. A category item with InitType 7 should produce only a removed callback. Promoting a second-level channel should report an add at index + 1. Finishing edit mode should emit the close request and then the update notice, in that order, exactly once each.